In the constructor of rockPlotLimitsFrame, the loop that builds the core-curve rows copies the loop counter into a second local variable, idx, on every pass. It then uses idx only to index rockStandardTools.ROCK_TOOLS for each row's mnemonic, description and unit. The alias adds nothing and makes a reader wonder whether idx could ever differ from ii. Please tidy this so the row labels and reset-button unit lookup read straight from the row index. The frame's appearance and behaviour must stay exactly as they are today.

In the row-building loop, ii runs from 0 up to rockPlotLimitsUtility.ROWS. At the top of each pass, idx is set to ii and nothing else assigns it. idx is read in three places: the mnemonic label text (column 0 of ROCK_TOOLS), the description label text (column 1), and the temp string taken from column 2, which drives the reset button's colour by unit. Everything else in the loop, including lbl_CORE_ROW and btnCORE, already indexes by ii, so idx is just a duplicate name for the same value.

The cleanup I want is to drop the idx declaration and the assignment, and index ROCK_TOOLS by ii directly. I considered keeping a separate variable in case row order and table order might someday diverge. The nearby comment, though, already says ROCK_TOOLS must stay in the same order as data_core. A mapping variable that always holds the identity only hides that rule, and it would need real mapping logic before it meant anything. Using ii makes the one-to-one rule visible in the code.

On edge cases, the values read are the same because idx always equalled ii, so there is no change in which rows are read or how far the loop goes. The comment's requirement that ROCK_TOOLS hold at least 45 rows still applies exactly as before. The unit string in temp still feeds the same colour chain, with unlisted units falling back to cMISC. I should also check that idx is not read anywhere later in the constructor after the loop. Only the three uses above appear, but removing the declaration would make any later use fail to compile, so the compiler will catch it.

Nothing else needs to change. A test, if one is worth writing, should build the frame and check that for every row ii, the mnemonic and description labels match ROCK_TOOLS[ii][0] and [1]. It should also check that the reset button's colour matches the colour for unit ROCK_TOOLS[ii][2]. Together these confirm the rendered rows are unchanged.